Two car wash journey tests, the Wash & Go purchase with the saved card and the offline payment retried online, each repeat the same long walk. Both go from home into the wash hub, wait for the cards to load, tap "Buy a car wash", then "Wash & Go", and wait for the checkout's confirm button. The copies have already drifted: one has explanatory comments and the other doesn't. Getting to the Wash & Go checkout should be a single shared step that any car wash test can reuse, so the navigation is kept in one place and the tests show only what they check.

Today both `buysAWashAndGoCardWithTheSavedCard` and `payingOfflineGoesThroughWhenTriedAgainOnline` inline the same sequence. They call `CarWashDriver.openHub`, wait for `CwCardFragment`, wait for and click "Buy a car wash", wait for and click "Wash & Go", wait for `CwPurchaseFragment`, and wait for "CONFIRM AND PAY". Only the first copy carries the comments about the buy action appearing once the cards load and about the button label being in capitals. That is the drift I want to stop. I'm also tidying the same kind of repetition in the security and fuel journey tests.

`CarWashDriver` already owns `openHub` and `clickText`, so the checkout walk belongs there as `openWashAndGoCheckout`. A private helper inside the test class would also work. The driver is the better home because other car wash tests can reach it and it keeps the waits next to the clicks they guard. I'll have the helper stop once "CONFIRM AND PAY" is visible and not click it. The offline test has to call `AppDriver.online(false)` between arriving and paying, so the click stays in each test. Both comments move into the helper. Inside the driver the calls become the driver's own `clickText`. The driver file now needs the `CwCardFragment` and `CwPurchaseFragment` imports. In the test file the `CwPurchaseFragment` import becomes unused, so I'll drop it. `CwCardFragment` is probably still used by other tests there, so that import stays.

The behaviour has to stay the same. Every wait stays in the same order, so the hub still has to load the cards before "Buy a car wash" is tapped, and the checkout button still has to be visible before a test clicks it. No new assertions are needed. Both journey tests should pass unchanged: the receipt still arrives after confirming, and the offline payment still goes through once the device is back online.